In the Today tab, the observers for today's activities and for alert messages are tied to the hosting activity. They can keep firing after the tab's view is destroyed and touch views that no longer exist. Observers can also pile up when the view is recreated. Updates should stop once the tab's view goes away.

In TodayTabFragment, two LiveData subscriptions use requireActivity() as the lifecycle owner. One is the result of homeViewModel.getTodayActivities(jwtToken), observed by TodayActivityObserver. The other is the ApiRequestRunner result for AlertMessageListFetch, observed by AlertObserver. Because of that, the observers stay active for as long as the activity lives, not the fragment's view. When the view is torn down, for example on a tab switch or back-stack navigation, the observers can still run and update views that are gone. Each time the view is recreated, another observer is registered next to the old one. The existing comment even admits the observer can fire after the view is gone.

I'll pass viewLifecycleOwner in both places, since both observers update UI that belongs to the view. Using the fragment itself as owner would still outlive the view, so that doesn't fix the problem. The calls sit in view setup, probably onViewCreated, where viewLifecycleOwner is available; that still needs a check. The comment also has to be updated. A test should recreate the fragment's view and check that only one observer is active and that nothing reaches the old view after it is destroyed.